In the HD capture strategy's init(), the local variable holding the HD capture switch value from the camera config is called openCamera. That reads as if it means the camera is opening. Rename it to reflect the HD capture state, so the code is clearer and behaves exactly as before.

Right now init() reads CameraConfig.isHighQualityEnabled() into a local called openCamera. The comment above it says this is the camera config's value of the HD capture switch (config key 20171), so the name misleads. Anyone reading the manual-mode branch could think it checks whether the camera is open. In that branch the value goes to SizeUpReporter.reportHdCaptureSwitch("manual", ...) and picks OPENING_BY_USER_MANUAL or CLOSED_BY_USER_MANUAL. I'm renaming the local to hdCaptureOn, which says what the boolean means.

This is a pure rename. The local is used only inside this function: once in the debug log string and twice in the userHasOpt branch. The log label "isOpen" stays as it is, so anyone searching logs for it still finds it. Behaviour doesn't change, so there are no edge cases to handle and no new test is needed. The existing tests on init() should keep passing. I'll also check that the rest of the function doesn't still refer to openCamera.